The home rebate list misbehaves around loading. A pull-up load-more can fire while another request is still running, which can send the same page twice. A pull-down during a running load can leave the refresh spinner hanging. Once the list has reached its end, a later refresh still refuses to load more pages. Loads should never overlap, every gesture's indicator should always stop, and a successful refresh should make paging available again.

Right now only the scroll listener and `onRefresh()` guard against overlapping loads. It checks `!isLoading`, sets `isLoading = true` and then calls `onLoadMore()`. But `onLoadMore()` is also the layout's pull-up callback, and that path neither checks nor sets the flag, so two page requests can run at once. `onRefresh()` does check `isLoading`. When a load is running it simply does nothing, so the refresh indicator is left to a request that is probably a load-more, and that request likely never completes the refresh state. On top of that, the response handler that resets `page` to 2 on success never resets `hasMoreData`. Once a page run hits the end, the scroll trigger stays disabled even after fresh data arrives.

I'll move the guard into `onLoadMore()` itself, so both entry points pass through it. If a load is already running, it calls `canRefreshLayout.loadMoreComplete()` so the footer doesn't stick, and returns. Otherwise it sets `isLoading` before posting the request. The scroll listener then just calls `onLoadMore()`, and I'll update its comment to match. I could have added a second check inside the pull-up path only, but that would leave two places owning the flag. In `onRefresh()`, the busy case now calls `refreshComplete()`. On a successful refresh response, `hasMoreData` goes back to true next to `page=2`.

A test should cover several cases. A pull-up during a running scroll-triggered load sends no request and stops the footer. A pull-down during a load stops the header. After a refresh that follows an exhausted list, load-more fires again. I still need to check that every response path, errors included, clears `isLoading`.